Several fragments and adapters still explicitly cast the result of findViewById to the target view type, for example MyRewardGoldFragment's recyclerView and swipeRefreshLayout lookups. These casts are redundant, clutter the code and probably trigger lint warnings. Remove them across the view-lookup code without changing behaviour.

In initViews, MyRewardGoldFragment looks up recyclerView and swipeRefreshLayout with getRootView().findViewById(...) and wraps each result in an explicit (RecyclerView) or (SwipeRefreshLayout) cast. The same pattern appears in HomeHotFragment, HomeTopicFragment, ForumCustomFragment, the adapter view holders and others. HomePaiFragment already assigns swipeRefreshLayout without a cast, and the cast-free form is what I want everywhere. This probably relies on findViewById being generic on the platform and support library versions in use, so the return type is inferred from the field being assigned. I should confirm that against the project's compile SDK before relying on it.

The fix is purely mechanical: drop the cast and leave the lookup and assignment as they are. That matters because if an ID resolved to a view of the wrong type, the explicit cast would fail right at the lookup. Without it, the cast the compiler inserts for the inferred return type would still fail at the same lookup. So there is no trade-off to accept for this cleanup. No behaviour changes, so the existing layouts and a clean build with no new warnings are the checks. There is nothing new that a test needs to pin down.